The fulu content page fragment no longer lines up with the view models it uses. The call that loads word data by uwid for a discrimination page is given `dtype` in the wrong form. Marking a home daily study item as done also signals a shared flag the home page does not rely on for that update. Both should work again.

In FuluContentPageWebFragment, when a uwid is present I call `webViewModel.loadWordDataByUwidImmidiate(dtype, it)` and route to a discrimination page based on whether `info.guhanyu`, `info.chengyu` and so on are set. The loader expects a string type, but `dtype` is not one here. Converting it with `dtype.toString()` is the smallest fix and matches how related callers already pass `pageType.toString()`. Changing the view model signature would not touch those callers, which call `loadWordDataByUwid` rather than `loadWordDataByUwidImmidiate`. One thing to watch: a null `dtype` becomes the text "null", so the lookup should handle that.

After saving the "home_daily_study_item_time_" timestamp, I set `notifyMainPageData` on the shared view model. The home daily-study section probably listens to `homeDailyStudyUpdate`, so I post `true` there instead. I still need to check what observes `notifyMainPageData` before dropping it. A test should check that completing a study item fires `homeDailyStudyUpdate`, and that a guhanyu entry opens the gdhy word page.